The SyncItem serializer writes its fields through an encoder type and methods whose names are unclear (t_2, a, y, u, A, w, z). That makes it hard to tell which value goes to which element, or when an optional comment or modifiers list is skipped. It should read against the standard kotlinx.serialization composite-encoder API, so reviewers can check field order and null-omission rules directly. The same cleanup applies to the sibling sync and DTO serializers.

Right now serialize opens a t_2 structure with encoder.a(serialDescriptor). It writes dishId with y, quantity with u, and the nullable comment and modifiers with w, each guarded by A(serialDescriptor) or a non-null check, and closes with z. The guard gets only the descriptor, not the element index, so it can't make a per-element decision the way the other serializers' comments describe. The u call also puts the index and value before the descriptor, out of line with the other calls. I'm switching to CompositeEncoder: beginStructure, encodeStringElement, encodeIntElement, shouldEncodeElementDefault(descriptor, index) with indexes 2 and 3, encodeNullableSerializableElement, and endStructure. With named methods, each call shows its element kind and index. Renaming the calls is better than adding comments to opaque ones, because comments can drift from what the calls do.

Element order stays dish_id, quantity, comment, modifiers. The serializers stay StringSerializer.INSTANCE and elementSerializers[3]. The comment about optional elements still holds. The import of g3.t_2 goes, and SyncOperation, SyncModifierReq, CurrentOrderSummaryDto and SupplyDto get the same treatment. I'll still grep for leftover t_2 uses. A test should round-trip a SyncItem with null and non-null comment and modifiers. It should check that non-null values always come out after dish_id and quantity, in index order. It should also check that nulls are omitted unless the format asks for defaults.